The doc comment on this Koin definition factory's `invoke` is wrong. It says cases 16 to 28 read the second argument to resolve the Context class. In fact every case, those included, looks Context up by `Context::class` on the first argument.

On top of that, the two arguments are called `p1` and `p2`, which says nothing about what they hold. The else branch's comment also repeats the false claim.

I want the parameters named for what they are and the comments to match what the code does. Anyone changing a definition should be able to trust them. Behaviour must not change.

`DefinitionFactory` implements `Function2<Scope, ParametersHolder, Any?>` and switches on `caseIndex`. Index 0 to 28 each build one object, and anything else, negative values included, falls into the else branch. Every case resolves its dependencies through `p1.get<...>(SomeType::class, qualifier)`. That covers the Context-backed stores in 16 to 28 and the `RecommendationChannelUpdater` in the else branch. Nothing anywhere reads `p2`.

The KDoc says otherwise: that cases 16 to 28 use `p2` to resolve the Context class. The else-branch comment contrasts a direct `Context::class` lookup with "resolveKClass with p2", but no case in this file does that. Someone who trusts these comments could believe a definition needs parameters passed at resolution time, or be afraid to touch the Context lookups. The opaque names make the mistake easy to miss, because nothing on a line like `p1.get<Context>` tells you which argument is the scope.

I'll fix both together. I'll rename `p1` to `scope` and `p2` to `parameters`, then rewrite the KDoc to say plainly that no case reads `parameters` and every object comes from lookups in `scope`. The else-branch comment becomes "Context::class, not from the parameters", keeping the point about `RecentViewWatcher` being resolved lazily in each callback.

I considered making the Context cases actually use the parameters holder so the old comment would be true. That would change how these definitions resolve and would require callers to pass parameters they don't pass today, which is not the goal. I also considered dropping the second parameter's name or suppressing it somehow. But this is an override of `Function2.invoke`, so the signature has to stay, and a descriptive name plus an honest doc does more than a suppression. Every `p1.get` call becomes `scope.get` with the same type, the same class and the same qualifier, including `named("gatewayApiClient")` in case 7 and `lowerCaseGsonQualifier` in case 27. Other comments that describe index bindings, qualifiers or shared preference file names stay as they are.

There are a few edge cases to keep in mind. Renaming parameters of an override can bring a compiler warning that the supertype calls them `p1` and `p2`. It only matters if something calls `invoke` with named arguments. Koin probably calls it positionally as a function value, but I still need to check for named-argument call sites in the project. The `parameters` argument will probably get an unused-parameter warning, which is acceptable because the interface needs it. The case numbering must not move, since each definition is bound to a fixed index, so I'm only renaming inside bodies. The else branch keeps its `Build.VERSION.SDK_INT >= 26` check and its null result below that level.

No other code needs to change, since the class's public shape is the same apart from parameter names. A useful test would resolve each index against a scope with the needed bindings and an empty `ParametersHolder`, and assert the type returned. That pins down the claim the new KDoc makes, that nothing depends on the parameters. The test should cover case 11, where the fully qualified mobile `EliminationVotingViewModel` must come back rather than the tv one from case 2. It should also cover case 27, which must use the `lowerCaseGsonQualifier` Gson. Finally, an out-of-range index, including a negative one, should reach the else branch and give a `RecommendationChannelUpdater` on API 26 and above and null below it.